Several files refer to a fragment's view lifecycle owner through an unclear type named n1_2, imported from the fragment package. This makes the observe and back-callback code hard to read and understand. Wherever the owner returned by w() is used, the code should use the standard LifecycleOwner type.

In SplashAnimationListener the animation callback observes two LiveData streams. It observes noSessionEvent, and it observes loading with a FunctionObserver that wraps an AuthCallback. Both use the owner returned by splashFragment.w(). The loading branch stores that owner in a local typed as n1_2, imported from androidx.fragment.app. That name says nothing about what the object is. LiveData.observe only needs a lifecycle owner, so the natural type is androidx.lifecycle.LifecycleOwner. I will change the import and the local's type to LifecycleOwner. Nothing else in the listener uses the narrower type, so this probably does not change behaviour.

The same rename has to be applied everywhere n1_2 shows up, or the build breaks. That includes the back-callback helpers, observeLiveDataOnce, the saved-state observers and the navigator code that reads viewLifecycleOwner.U. Those call sites use members such as c() and U, so I need to check that those members still resolve through the new type. A compile of all affected files is the main check. A smoke test should confirm that the splash screen still reacts to the loading and no-session events.